The battle tests walk the game's event listener registry in several places, each with its own hand-written reflective loop: one collects living enemies, one finds items lying on the map to pick up, and the rules tests list the ids of lying items. The loops differ in small ways, such as how they skip duplicates, whether they copy each list before iterating and how they handle empty slots. That makes them easy to get subtly wrong. I want one shared way to ask "which objects of this kind are on the map", used by all these tests, with no change to what the tests check.

Today `enemies()` in BattleTest reads the `listeners` array of Vectors from `Event` through `FieldFlow.get`. It skips null slots, iterates each Vector directly and keeps each non-dead `Enemy` once, deduplicating with `contains`. The item pickup loop repeats that traversal inline. It copies each Vector first, which matters because `walkTo` and `game.run` advance the game, and picking up an item probably unregisters it while the loop is still running. `itemsLying()` in BattleRulesTest does the same walk a third time, deduplicating with an identity set and iterating the live Vectors.

I'll add one generic static helper, `listening(Class<T>)`. It returns each registered instance of a type once, in record order. It treats a null slot as empty and iterates a copy of each Vector. Because it returns a finished list, callers can run the game while looping over the result without touching the live registry. I'm keeping the type filter generic with `isInstance` and `cast` rather than writing one helper per class, because the three callers differ only in type and in what they do afterward. Keeping liveness out of the helper lets it serve items too. `enemies()` becomes the helper plus `removeIf(Enemy::isDead)`, which gives the same result as the old in-loop check. `itemsLying()` then calls `BattleTest.listening(Item.class)`, so BattleRulesTest no longer needs its `IdentityHashMap`, `Set` and `Vector` imports.

One difference to check: deduplication moves from identity to `contains`, which uses `equals`. That is fine if `Item` and `Enemy` don't override `equals`, but that still needs a look. The existing tests should keep passing unchanged: the pickup loop still picks up item 2105 within three passes, and the sorted item id lists stay the same.